Only the player's background jobs can be launched from Java code as coroutine bodies today. Other suspend work in the reader, article, search and e-book screens (chapter loading, unlocking, search, saving edits, page bitmap production, restoring the reading position, closing a PDF session) cannot be handed to a launch call or to a Compose effect from Java. Some of that work needs the scope it was started with, such as a ProduceStateScope or a CoroutineScope. Those screens need a shared, launchable form that passes the receiver through, and the existing player jobs must keep working as they do now.

Right now `PlayerJob` implements the Kotlin function type `(CoroutineScope, Continuation<Unit>) -> Any?`, which is the compiled shape of a `suspend CoroutineScope.() -> Unit`. Its `invoke` wraps the subclass's `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given completion. The scope argument is accepted and then dropped, because `run()` takes no parameters. That is enough for `SleepTimerCoroutine`, `PasswordAction`, `SaveAccountAction`, `RecordProgressCoroutine` and `DonationScreen`, since none of them needs its receiver.

The need comes from elsewhere. Reader, article, search and e-book code has plain suspend functions that Java callers want to launch or pass to an effect. A couple of them depend on the receiver. `PageBitmapLoader` writes into a `ProduceStateScope<Bitmap?>`, and `SavedPositionRestorer` is an extension on `CoroutineScope`. The current base class is tied to `CoroutineScope`, its name suggests it belongs to playback, and it throws the scope away, so it cannot serve them.

I will pull the mechanism out into a general base class, `SuspendBody`, that implements `J6.Function2`. That interface probably carries the Function2 shape under all the method names Java callers use; the single method name `i` is unclear, but it is the one to override. The receiver becomes `Any?` and is forwarded as `run(scope)`, so each subclass can cast it to what it expects. The completion arrives as `Any?` and gets an unchecked cast to `Continuation<Unit>`. `PlayerJob` stays as an empty subclass, so `PlayerManager` and `PlayerListener` keep referring to it unchanged, and the five player jobs only change their `run` signature. The alternative is a separate interface per receiver type, one for `CoroutineScope` and one for `ProduceStateScope`. That would duplicate the start logic, and a single untyped receiver keeps one base class for every caller. The `CoroutineScope` import goes away from this file.

The cost is that receiver types are no longer checked by the compiler. If a body is launched with the wrong receiver, the cast inside the subclass fails with a ClassCastException, and it happens at run time, when the coroutine starts. Bodies that ignore the scope take no risk. The return value still has to pass straight through, either the coroutine-suspended marker or the result, because the caller relies on `startCoroutineUninterceptedOrReturn` semantics. Every new launchable wrapper also needs the trailing `completion: Continuation<*>?` constructor parameter, matching the existing player jobs, even though it goes unused. The other files gain wrapper classes that delegate to their suspend functions, and the Java call sites probably still need a look to make sure they construct these classes.

A test should check three things. First, calling `i` with a given scope object delivers that same object to `run`. Second, a body that suspends, such as one that delays, returns the suspended marker and later resumes the supplied continuation. Third, an existing player job such as `PasswordAction` still waits for a non-null controller and then plays the track.